In the call history list, a call record with no call type breaks that row. The exception is caught and printed, so the row comes back only half filled. Such rows should appear normally, with the missed-call icon like any other unrecognized type.

Right now getView calls getCallType().equals("Outgoing") on each row. When the call type is null, that throws a NullPointerException. The surrounding try catches it and prints it, so whatever was set before the check stays on the row, and anything after it is skipped. The comment above the try even names a null call type as an expected way to land in the catch. The fix I want is to flip the comparisons to "Outgoing".equals(...) and "Incoming".equals(...). A null then fails both checks and falls into the else branch, which already sets iv_misscalled. Matching stays exact, so other strings behave as before.

I'm choosing this over adding an explicit null check because it keeps the chain as short as it is now. I'll also update the comment so it no longer describes null as an exception case. The try/catch stays for anything else. Other code that reads the call type without a guard probably still needs a look. A test should bind a call with a null type and confirm the missed-call icon is set and no exception is printed.